The dependency container that wires the indoor map, location and navigation pieces no longer builds against the reworked map data layer. The local and remote map project sources have moved into the app's map packages. The location repository's constructor arguments have new names. The container's parent contract no longer declares multi-instance map enabling. It needs to compile again, and the map behaviour it wires up must stay the same.

Today `DefaultLanbeMexDependencies` imports `mapdata.MapDataStore` and `beacons.BeaconSettings`. It builds `routePlanner` as a `LocationRepository` with the named arguments `beaconLocationProvider`, `gpsLocationProvider` and `locationCapabilities`, exposes `sessionStore` publicly, and marks `enableMultiInstanceMap` as `override`. Each of these now fails against the other modules. I import the new local and remote map project interfaces under the old names, `MapDataStore` and `BeaconSettings`. That way every use elsewhere in this file keeps compiling without touching it, and I avoid renaming across the whole class. It is unclear why the remote source is meant to stand where `BeaconSettings` stood while `DefaultBeaconSettings` is still imported from `beacons`. I will look at how `BeaconSettings` is used further down, so the alias does not silently bind it to the wrong thing.

For `routePlanner` I only rename the arguments to `beaconDataSource`, `gpsDataSource` and `locationPermissionHelper`. The same `BeaconLocationProvider(config)`, `GpsLocationProvider(config)` and `DeviceLocationCapabilities()` instances are passed in as before. `enableMultiInstanceMap` loses only its `override`, probably because the interface dropped the member. It stays public and still calls `MapView.setUseMultiInstance(true)`, so callers are unaffected. I narrow `sessionStore` to `internal`, and I still need to check that nothing outside the module reads it. A test should pin down that `routePlanner` is built with those providers and that `enableMultiInstanceMap` still switches the `MapView` to multi-instance mode.